The settings screen's accessibility delegate for the bullet-point button should read like the first-names delegates: plain AndroidX AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Today it reaches into internal fields and calls methods whose names say nothing. The button should still be announced with the same string, and the inner label should stay hidden from accessibility services.

Today `ItemBClickListener` extends `AccessibilityDelegateCompat`, but its imports don't bring that class in. Its `onInitializeAccessibilityNodeInfo` passes `info.mInfo` to a `mOriginalDelegate` field for the default setup. It then marks the `SettingsButton` label as not important for accessibility (value 2) and hands string 2131886133 to `info.k(...)`. The purpose of `k` is unclear. Given the hidden label, the string probably becomes the button's content description. The first-names delegates I'm moving to AndroidX use `super.onInitializeAccessibilityNodeInfo(host, info)` and `info.setContentDescription(...)`. I'll do the same here rather than keep the private delegate field and the raw node. Those other classes use these calls, so adopting them gives one API across delegates.

I'll add the two androidx imports. I'll keep the binding null check and the `throwUninitializedPropertyAccessException("binding")` fallback as they are. I'll add a short comment saying why the text goes on the button. Before relying on this, I still need to check that `setContentDescription` matches what `k` did. A test should pin down that the node's content description is the 2131886133 string, that the label's importantForAccessibility is 2, and that a missing binding still throws.